In the statistics chart screen, the code that lays out the two national ranking bars keeps the parsed "same displacement" defeat rate in a local variable named `clearValue2`. The name says nothing about what the value holds, while its sibling is clearly named `sameStyleRate`. Anyone reading the bar-width, visibility and label logic has to trace back to the parse to learn what it is. I want the local renamed so it plainly means the same-displacement rate and matches its sibling. Behaviour must stay exactly the same: bar widths, the hide/not-supported rule, and the percentage text.

Right now the method parses `defeatSameDisplRate` into a float local called `clearValue2`, defaulting to 0f, and sets `intentionMonthDuration` to 0 on success or leaves it at -1 if parsing throws. `clearValue2` is then compared with `sameStyleRate` to choose `maxValue`. It sets the width of `sameVehicleProgress`: a full `barWidth` when the value is 0, otherwise proportional to `maxValue`. Together with `sameStyleRate < 0`, it decides whether `rankingLayout` is hidden and `nonSupportView` shown. Finally it becomes the integer percentage in the "击败全国同排量" label.

The problem is readability, not correctness. The name `clearValue2` is unclear and breaks the parallel with `sameStyleRate`. I'll rename it to `sameDisplRate`, which mirrors the field it is parsed from. I considered reusing the field name `defeatSameDisplRate`, but that already names both the incoming string and the TextView assigned through `this.defeatSameDisplRate`. A third meaning would make shadowing worse, so a distinct local name is the better choice.

The rename has to reach every use in the method, or it won't compile: the parse, the `maxValue` comparison and its else branch, the zero check and the proportional width, the negative-rate visibility test, and the cast to `defeatSameDisplRateInt`. Since this is a local, nothing outside the method depends on it. Still, I should check that no other `sameDisplRate` exists in that scope to collide with. I'm deliberately not touching the odd `intentionMonthDuration` flag, the `maxValue` arithmetic, or the zero-means-full-width quirk. Changing any of those would change behaviour, and that belongs in a separate change.

A pure rename can't show up in tests, so existing behaviour is the thing to pin. A useful check feeds rates like 0.6 and 0.3 and asserts that the two bars come out at `barWidth` and `barWidth/2`. It should also confirm that a zero displacement rate still yields a full-width bar. It should confirm that a negative rate still hides `rankingLayout` and shows `nonSupportView`. And it should confirm that the label still reads the integer percentage.